The chapter loader records a chapter's load state through setChapterType, while other reader code reads it through getState. The two values are stored separately, so one side never sees what the other wrote. Both names should report the same single value.

Right now ReadParams keeps a separate chapterType field next to state. setChapterType writes only chapterType and getState returns only state. The loader uses the chapter-type name to record load state, and the reader reads it under both names, so a value set one way is lost when read the other way. Merging the two at the accessor level fixes this. I drop the chapterType field and route getChapterType and setChapterType through state. A comment notes why two names point at one value. I considered renaming every caller to the state accessors instead, but the caller sites probably need a look first. Keeping both names as aliases leaves them working unchanged.

The field comment should no longer list a type. One side effect is that anything which really meant a distinct chapter type now shares storage with load state. It is worth checking that no caller relies on them differing. A test should set the value through setChapterType and read it back through getState, then do the reverse, and confirm both paths return the same value.